The generated expression classes for the license input sets, and similar page expression classes, are full of redundant casts. Values get cast to the type they already have, and some casts are doubled, such as (Contact) (Contact) or (String) wrapped around a conditional that is already a String. This noise makes the code harder to read and review, and it hides the few casts that do matter. The wanted result is the same code with the redundant casts gone and every behaviour unchanged, including null handling and coercion.

In the default license expressions, several locals are cast to a type they already have. In initialValue_0, getpolicyContactRole() is cast to PolicyContactRole, and each null-guarded step of the conditional chain is cast again to AccountContactRole or AccountContact. The return carries a doubled (Contact) (Contact). In defaultSetter_2, value_1 and value_5, a cast to String or Jurisdiction wraps conditionals whose branches are already typed that way. None of these casts change what the code does. They only add noise.

My plan is to drop only the outer casts that repeat the static type of the expression. I keep the typed null literals inside the conditionals, such as (AccountContactRole) null. I also keep (String) __VALUE, because __VALUE is an Object and Java needs that cast. The (Person) cast on getcontact() stays: initialValue_0 declares Contact as its return type, so a narrowing cast is probably still needed there. Removing it would either fail to compile or change the ClassCastException behaviour. The returns in value_1 and value_5 keep (String) and (Jurisdiction), because those locals are declared as Object. I will not retype those locals in this pass.

The same cleanup applies to sibling expression classes. In the PolicyDriver input set and in a few DV and panel-set classes, the (String) around makeStringFrom can go, since it returns String according to the other call sites. Casts around TypeAsTransformer.coerceValue must stay, because it returns Object. The null-driver NullPointerException ordering after coercion stays as it is. For tests, I want to pin down that initialValue_0 returns null at each null link in the chain, that the setters coerce non-strings and pass null through, and that the value getters return null for a null person.